The insets listener in ObjectHolder sits on a CoordinatorLayout but is built on a local viewcompat layer: its own WindowInsetsCompat wrapper, ConsumedInsets, InsetsListener, CoordinatorLayoutParams and ObjectsCompat. Each call converts back and forth through `.real` and `WindowInsetsCompat.of(...)`, and the code reads a `behavior` field instead of the real layout params. Callers and tests have to wrap androidx insets by hand. I want ObjectHolder to speak the standard AndroidX insets API directly, and to keep the current behaviour: skip work on unchanged insets, update will-not-draw, and stop dispatching once a behavior consumes the insets.

Today ObjectHolder implements a local InsetsListener, and its onApplyWindowInsets takes and returns the local viewcompat.WindowInsetsCompat. To compare with the layout's last insets it wraps getLastWindowInsets() with WindowInsetsCompat.of. To dispatch to the CoordinatorLayout it unwraps `.real` and calls androidx ViewCompat by its full name. It checks consumption through a separate ConsumedInsets `impl`. For children it reads the fits-system-windows flag through ViewInsetsHelper. It also touches ViewCompatTags.viewMap into an unused WeakHashMap local. Then it casts layout params to a local CoordinatorLayoutParams and reads a public `behavior` field. After a behavior runs, its androidx result is wrapped again.

This two-layer approach is the problem. The logic is really about androidx types: CoordinatorLayout.getLastWindowInsets and Behavior.onApplyWindowInsets already use androidx WindowInsetsCompat. The wrapper adds conversions that can drift, for example if `impl` and `real` disagree on consumption. It also makes the test in ShellTest build a CoordinatorLayoutParams and wrap the insets by hand. The cast to CoordinatorLayoutParams only works if the child's params really are that local type. If the layout hands out its own CoordinatorLayout.LayoutParams, the cast probably fails.

So I switch the class to androidx.core.view.OnApplyWindowInsetsListener and use androidx WindowInsetsCompat everywhere. I use androidx ObjectsCompat.equals directly on getLastWindowInsets(), and ViewCompat.dispatchApplyWindowInsets and ViewCompat.getFitsSystemWindows. I read the behavior through CoordinatorLayout.LayoutParams.getBehavior(). I could keep the wrapper and only fix the cast, but that keeps every round trip and the confusing `impl` field. Dropping it is simpler, and the method body keeps the same control flow.

There are edge cases to keep. The very first call can see a null last-insets value, and ObjectsCompat.equals handles a null argument. Equal insets must still return early without dispatch or setWillNotDraw. Insets that arrive already consumed must skip the child loop. Children without fitsSystemWindows, or without a behavior, are passed over. The first behavior that returns consumed insets ends the loop, so later children never see them. The will-not-draw rule stays the same: drawing is skipped only with no top inset and no background.

Other places need a look too. ShellTest must build CoordinatorLayout.LayoutParams, use setBehavior, and pass plain androidx insets. Anything else that registers ObjectHolder as an InsetsListener, or uses the viewcompat wrapper classes, probably needs the same treatment. If nothing still uses those local classes, they may be removable, but I should check before deleting them. The imports of the wrapper types, the local ObjectsCompat, CoordinatorLayoutParams and WeakHashMap go away here.

The test should attach a fits-system-windows child whose behavior records what it gets and consumes the insets. It then sends insets with a 24 px top system inset. It should assert that the behavior saw exactly those insets, once, and that the returned insets report isConsumed(). Useful further checks: a second child after the consuming one is never called, and a repeated call with equal insets does nothing.